The splash screen has to build against the reworked AppConstants, which now exposes the app-set flag as the property isAppSet and the push token as PNToken. It must still route a configured app to the main screen and send the same token in the user info.

SplashActivity reads the configuration state through the accessor call AppConstants.isAppSet(). It fills the "pnToken" entry of the user info from AppConstants.pNToken. AppConstants is being reworked so that this state lives in plain mutable properties. AppCoreController and AppConfigFragment set isAppSet directly, and MainActivity assigns PNToken = deviceId. As a result, the old call and the old token name here no longer line up. I will read isAppSet as a property and read PNToken instead of pNToken. I won't keep an accessor function alongside the property, so the flag has one consistent access style across every caller.

Behaviour should stay the same. When appSet is true the splash goes to MainActivity, otherwise to AppConfigActivity. The token is still passed through toString(), so a token that was never set is still sent as the text "null". A test should check both routing branches for isAppSet true and false. It should also check that the pnToken sent equals the value MainActivity stored. Other callers of the old names in files I haven't touched still need a look.